After the invoice screen sends the user to payment, the payment result is handled by an unclear shared callback class passed to registerForActivityResult, so it is hard to tell what DairyInvoiceActivity does when payment returns. A completed payment should visibly reload the invoice.

Today paymentResultLauncher is registered with StartActivityForResult and a callback built as u_2(this). That class is imported from androidx.fragment.app, and the same name is passed, with the same this-argument shape, to registerForActivityResult, TabLayoutMediator and a chip group's setOnCheckedChangeListener elsewhere. From the call site I cannot see what it does for this screen. I want the behaviour stated where the launcher is declared: an inline lambda that checks result.resultCode against RESULT_OK and, on success, calls viewModel.retryFetch() to reload the invoice.

Cancelled or failed results should leave the screen unchanged. Registration stays a property initializer, so it still happens before the activity is started. The u_2 import becomes unused and goes. The other users of u_2 need their own explicit handlers too, and the class is probably removed once none are left. A test should launch payment, return RESULT_OK and check that retryFetch runs. It should also return RESULT_CANCELED and check that no refetch happens.